During app startup, the site selection manager is installed as the location provider, but nothing prepares the location provider module that other domain code probably depends on. That module needs the application context at launch so location-dependent features work from the start.

Right now `initializeLocationProvider` in `DravaVexApp` does one thing: it calls `LocationProviderHolder.installProvider` with a `SiteSelectionManager` built from the application. The domain-side location provider module is never set up here. Anything that reaches for it before setup probably gets nothing or fails. The natural place to fix this is the same startup method, because it already owns location wiring. I add a call to `LocationProviderModule.init(this)` right after the provider is installed, and I pass the application context. I put it after `installProvider` because the module may delegate to the holder's provider, so the holder should be populated first. That ordering still needs a check against the module's implementation.

The module itself lives in another file, so I'll confirm its `init` is idempotent, in case `onCreate` paths or tests call it twice. I'll also confirm it stores only the application context. A test should assert that, after application creation, the module reports itself initialized and resolves locations through the installed `SiteSelectionManager`.